When the class that the splash launcher starts has a `main` that throws, the launcher does not end the launch with exit code 6, as it should for an error raised by the launched class. Instead, that error is handled like a failure to locate or call `main`. Scripts and callers rely on the exit code to tell that the launched application itself failed.

In `SplashStarter2`, the block that looks up `main` and calls `meth.invoke` has a single `catch (Exception tt)`. That block prints the stack trace and continues into a fallback path. Because `Method.invoke` wraps anything thrown inside `main` in an `InvocationTargetException`, a crash in the user's code takes the same route as a missing or inaccessible `main`. The fallback then handles it. According to the comment there, exceptions thrown by that fallback are not caught locally and go further up. I want an error from inside `main` to skip the fallback entirely. So I am adding a narrower `catch (InvocationTargetException ite)` ahead of the generic one that simply rethrows. I am not unwrapping the cause, so the outer handling receives the original exception with its cause intact. I still need to confirm that this outer path is what yields exit code 6. It probably is, but I will check the surrounding code.

For the test, I am adding a nested `Failing` class whose `main` throws. The test starts a separate JVM running `SplashStarter2` with `class=` pointing at that class. The child runs headless, so no real splash window is needed, and its output is discarded. The test asserts that the process finishes within 50 seconds and exits with code 6. The JUnit timeout is 60 seconds, giving a margin above that wait.